The private helper in BaseInterstitialAd that reports a ready adapter to ad health is called onAdapterReady2. That name reads like a leftover duplicate of the public onAdapterReady callback and hides what it does. It should get a descriptive name, with no change in behavior.

Right now the public final onAdapterReady callback checks MJSDK.getIsUseAdHealth(). When that is on, it schedules onAdapterReady2 on TaskScheduler.INSTANCE with a delay of 0. The helper takes the adapter's ADT when the adapter is non-null and passes it to a_2.aHlSwCi. It also passes the tag, ad format, priority, placement data, current eCPM and creative IDs. The "2" suffix makes it look like an overload or a second version of the callback, when it really does the reporting. I'm renaming it reportAdapterReady so the name says what it does. I'm not merging the body into the callback, because keeping the reporting as its own step keeps the scheduled lambda short.

This is a pure rename. The null check, the arguments and the scheduling stay the same. Since the method is private, the only caller should be the lambda in onAdapterReady, which I update. I still need to check the rest of the project for any reflective or string-based use of the old name, and for sibling ad classes that may use the same naming and should be renamed the same way. A test only needs to confirm that a ready adapter with ad health on still triggers one report.